Several public helpers in the time utility have names that mislead callers. getLastWeek actually returns this week's Sunday, not anything from last week. getStatuDay is a misspelling of Saturday. The day offset passed to getOldDate is called "data", and isToday keeps its result in "obj". Please give these clear names, getSunday and getSaturday for the two methods, without changing any results.

Today getLastWeek sets the calendar's weekday to Sunday within the current week. Its comment says 本周星期日, so the name "last week" is simply wrong. getStatuDay sets DAY_OF_WEEK to SATURDAY and formats the date as yyyy-MM-dd, but the name is a typo. getOldDate adds its int argument to Calendar.DATE and relies on the lenient calendar to roll over month ends, so the argument is a number of days, not "data". The local "obj" in isToday holds whether the string equals today's yyyyMMdd value. This is part of a wider naming cleanup in the project, alongside things like getSelling becoming getSpelling.

I rename the two public methods outright instead of keeping the old names as deprecated aliases. An alias named getLastWeek would keep misleading anyone who reads a call site. Because they are public statics, every caller in the project has to be updated, and the compiler will find those call sites. The parameter and local renames are internal and do not affect callers. Behaviour must stay identical, including the locale dependence of which Sunday counts as "this week". A test should pin down that getSunday and getSaturday return the same dates as before, that getOldDate rolls past a month end, and that isToday returns false for an empty string.